If a user submits a ticket from the contact summary step of the create-ticket wizard, then leaves the wizard before the backend answers, the screen can misbehave when the answer arrives. This matters most when the answer is a failure. The activity should close cleanly, and the late failure response should not crash the app or try to update or show anything on the destroyed screen. I want this scenario covered by a regression test, so that backing out during an in-flight, failing creation keeps working in future.

The existing contacts tests drive the general-issue path end to end: sign in, pick the "other" section, enter details, confirm two contacts, pass the F3 contact screen, then submit from CreateTicketContactInfoSummaryFragment. They check what is sent to the CREATE endpoint. None covers the case where the user leaves while that request is still pending. That is the risky case, because the failure callback probably touches the fragment's views or shows an error dialog against an activity that no longer exists.

I want a test that reproduces that timing on purpose. I stub the SEARCH answer with an ETMS GENERAL service and make CREATE return success false with a null transactionInfo, so the failure branch runs. After clicking btn_next on the summary, I must not let the main looper run, or the answer gets delivered before I leave. So I poll backend.requests() with Thread.sleep until the CREATE request shows up, with a ten-second cap. Then I call CreateTicketTest.leave() and pump frames with Drive.frame() for about a second. That gives the late callback the chance to be delivered after the activity is gone.

The assertion is that activity.isDestroyed() is true and that nothing threw while the frames were pumped. Any crash in the callback would surface there. Waiting with BackendStandIn.waitFor for btn_next to become enabled avoids clicking before the summary is ready. If the test exposes a crash, the failure handling in the summary fragment still needs a look, to make sure it checks that it is still attached before touching the UI. This test pins down only the outcome: a clean teardown with no crash.